The static vertex buffer cached in SpriteRenderer is named like an instance field (the m_ prefix), even though it is static. Elsewhere in the renderer code, static fields use the ms_ prefix, so this one misleads readers about its scope. It should follow the project's naming convention. Behaviour must stay exactly the same.

SpriteRenderer.drawRectangle builds a quad buffer lazily. On the first call it creates a VertexBuffer with 4 vertices and 6 indices, fills in positions, texture coordinates and indices, and then draws it with MODE_TRIANGLES. It keeps the buffer in a private static field called m_buff. The same prefix marks instance members like m_stream and m_builder. A reader might then think each renderer owns its own buffer, when it is really one shared buffer, only safely used from one thread. RendererUtils keeps its static scratch points under ms_, so ms_ is the house style for statics. I'll rename the field to ms_buff, and do the same to m_lineBuff there, which also holds a static PatchBuffer.

This is a pure rename. The field is private, so the only places to update are its declaration and, inside drawRectangle, the null check, the setup calls, the local alias and the draw call. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the existing rendering paths run as before.